In ForumSectionAdapter, the row-binding and header methods still use the opaque parameter names i, view and viewGroup, and the Javadoc repeats them. Anyone reading or maintaining the adapter has to work out what each argument means. Rename the parameters to the conventional adapter names for position, recycled view and parent, and keep the comment in step, without changing any behaviour.

Right now bindForumRow takes i and view alongside parent, forum and holder, and its Javadoc says that i, view and parent are not read. getHeaderView takes i, view and viewGroup. It inflates clcom_view_city_header into viewGroup when view is null, or reuses the HeaderHolder stored in the tag. It then looks up the section name with getSectionForPosition(i) and returns view. The logic is fine. The names just hide the standard Adapter contract, and in getHeaderView, reassigning a parameter called view makes the recycling harder to follow.

I'll rename them to position, convertView and parent, matching BaseAdapter.getView. That way the recycle-or-inflate pattern reads at a glance. I'm renaming rather than restructuring: the body keeps the same null check, the same inflate call with attachToRoot false, the same tag handling and the same return. The Javadoc on bindForumRow has to name the new parameters, or it will drift from the signature. Parameter names aren't part of a Java method's signature, so callers and any interface that declares getHeaderView are unaffected. Probably no other file needs touching, though a quick look at the interface declaration for matching names wouldn't hurt. There's no behaviour to test beyond making sure it still compiles and the headers still render their section titles.